The "schedule" test action takes a class name from its parameter and creates an instance of whatever class that is. Only then does it check that it has a task. It should accept only task classes and refuse any other class before running any of that class's code. Refusals should still give the usual error.

Today the "schedule" branch calls Class.forName(param), which initializes the named class, and then newInstance() runs its constructor. Only after that does the cast to AbstractTask fail. So any class named in param gets its static initializer and no-arg constructor run, even if it is not a task. Catching the ClassCastException would not help, because by then the code has already run. Instead I load the class with initialization turned off, using FpzsTestPlugin's own class loader. I check AbstractTask.class.isAssignableFrom, and only then instantiate it.

A rejected class throws IllegalArgumentException carrying the name. The existing catch of Exception wraps it in the same MsgException, so callers see no new error path. An unknown name and an abstract subclass also end up in that wrapper.

Tests should pin down three things. A real AbstractTask subclass still executes with the RequestContext. A class that is not a task is refused, and neither its static initializer nor its constructor runs. An unknown name yields the MsgException.